The adapters that show media cards and the bottom-sheet "miniplay" dialogs depend on a shared helper whose class and method names say nothing. One single-letter method fills a card's rating bar, and another prepares a dialog before its window attributes are set. Anyone reading MediaAdapter5 or its sibling adapters has to open the helper to learn what each call does. The helper should have a class name and method names that describe its two jobs, so the adapters read plainly. Behaviour must not change, and every adapter must still build.

In MediaAdapter5 the bind path calls a0_2.h(currentMediaItem, 2.0F, itemRowHolder.binding.ratingBar) to fill the rating bar. Then h1_2.g fills movieRatingText. Each of showTrailerDialog, showMovieDialog and showSerieDialog creates a Dialog and passes it to a0_2.b with 1, R.layout.miniplay and true. The result goes into i1_2.b(0, …, dialog), and windowAnimations is set to R.style.AlertDialogStyle on what that returns. The pattern works, but the names a0_2, h and b hide that one call sets rating stars and the other sets up a miniplay dialog. Every adapter repeats these calls, so the unclear names spread through all of them.

The smallest fix is a rename. The class gets a descriptive name in the same package, h becomes a method named for setting the rating stars, and b becomes one named for setting up the dialog. Parameters and return types stay the same. I could instead wrap the old methods in new, well-named ones, or inline their bodies at each call site. A wrapper leaves two names for the same behaviour and keeps the old class alive. Inlining would copy the same logic into three dialog variants per adapter and invite drift. A straight rename keeps one implementation and leaves the call sites' arguments alone. Those arguments are 2.0F or 2f for the rating, and 1, R.layout.miniplay, true for the dialog. The calls around them, i1_2.b, d_2.f and h1_2.g, stay as they are, because renaming those is separate work.

Since the old names go away, every caller must change at once or the build breaks. This file uses the fully qualified com.google.ads.interactivemedia.v3.internal path inline, so only the class and method names change there. MediaListAdapter and MediaCardAdapter import a0_2 directly, so their import lines must switch to the new class. MediaAdapter2 and MediaAdapter are affected as well. Other files probably call these helpers too, and I still need to search the project for any remaining reference to a0_2.h or a0_2.b. The helper's own declaration and file name have to change to match, or the class will not compile.

No behaviour should move, so a test should pin down exactly that. A bound card's rating bar should show the same value for a given Media as before. Each miniplay dialog should still inflate R.layout.miniplay and keep the AlertDialogStyle window animation. The first and most important check is simply that the whole project compiles with no lingering reference to the old class.